The main view hands out its FeedPresenter through a method called getModule(), and the activity stores it in a field named fragmentManagerHelper. Neither name says what the object is, so fragment code reads poorly. The accessor, field and comments should name it as the feed presenter.

Right now MainActivity builds a FeedPresenter in onCreate and keeps it in fragmentManagerHelper. It registers it with addListener on start, removes it with removeListener on stop, and nulls it on destroy. MainView exposes it as getModule(). FeedFragment calls getModule().addView and getModule().loadPodcasts, and calls release from both onDestroy and onStop. LatestEpisodesFragment calls addView, refreshEpisodes and removeView the same way, and its comments talk about "the module". The type is already FeedPresenter, so the trouble is only the naming, which hides what callers are getting.

I rename the interface method to getFeedPresenter(), rename the field to feedPresenter, and update every caller and comment in the same pass. Adding an alias would leave two names for one object. This is a rename only: the attach-before-load order and the release and detach calls stay exactly as they are. Other implementers of MainView and any remaining getModule() callers or test doubles probably exist, so I need to search for them. A compile of the project is the real check here.